The view binding classes, TextPageTwoBinding8 among them, inflate layouts and look up child views by hardcoded numeric resource IDs. These values break whenever resources are renumbered and are unreadable to maintainers. Each binding should refer to its layout and views by resource name.

Right now TextPageTwoBinding8's inflate passes the literal 2131494674 to inflater.inflate. Its bind method sets id to 2131299239 before calling ViewBindings.findChildViewById for tvText. Nothing ties those integers to the layout or view they mean. If R is regenerated with different values, the binding quietly inflates the wrong layout, or it fails to find tvText and falls into the missingId error path. I want to use the generated constants instead: R.layout.text_page_two_8 and R.id.tv_text_ozvvmt. The tv_text_ozvvmt name is odd, but it is what the id is called, so I keep it. This class doesn't import com.jalvilin.zaldevel.R yet, so that import has to come first.

The rest of the logic stays exactly as it is. Inflation still passes false and calls addView only when attachToParent is true, and bind keeps the same missing-child handling. The other binding classes hold the same kind of literals, so they need the same treatment. A test should inflate TextPageTwoBinding8 and check that tvText is non-null. It should also check that bind on a view with no child tv_text_ozvvmt still ends in the named missing-view error.